The base upload task tracks its progress with a status enum nested inside the files database table class. That ties upload logic to a table definition and keeps it off the shared upload state type the chat storage layer already provides. The task should express its status with `UploadState` from chat storage. Status transitions, the persisted file status and UI notifications must behave exactly as before: not started, processing, requesting URL, uploading, completed and failed. The aim is to remove the dependency on the table's internals without changing upload behaviour.

Right now `BaseUploadTask` imports `FilesTable.LoadStatus` and uses it everywhere it tracks state. The `mStatus` field starts as `NOT_STARTED`. `generateUrl` moves it to `REQUESTING_URL`. `uploadToSwift` sets `UPLOADING`, and its success callback sets `COMPLETED`. `onConnectionAvailable` moves a task from `NOT_STARTED` to `PROCESSING` and leaves it alone otherwise, so a reconnect during an upload does not restart anything. The failure path sets `FAILED`. The public `setStatus` stores the value, logs it, and, per its comments, writes the file status to the DB once a file row exists and notifies the UI even before that. `isUploadCompleted` and `isUploadFailed` compare against the same enum.

The issue is one of ownership. A task that deals with URLs, Swift uploads and callbacks should not have to reach into a database table class to name its own states. `chat.storage.UploadState` is the type meant for this. I'll make the switch a straight type substitution: the import, the field type, the `setStatus` parameter, and every constant reference. Control flow stays untouched, including the early `isUploadFailed()` return in the success callback and the `NOT_STARTED` guard.

A wrapper or a mapping between the two enums would be another option. It would keep the old type alive in this class and add a translation step that could drift out of sync. A direct swap is simpler, provided `UploadState` defines all six constants used here: `NOT_STARTED`, `PROCESSING`, `REQUESTING_URL`, `UPLOADING`, `COMPLETED` and `FAILED`. I still need to confirm that on the enum itself. I'll keep the parameter name `loadStatus` in `setStatus` so the method body and its log line don't change. Only the type moves.

The risky part is the body of `setStatus` below the logging. It probably passes the status to the files table or a DB helper. If that call still expects `LoadStatus`, this won't compile, or it will need a conversion. Since nothing else is being edited, I'm assuming the persistence call already accepts `UploadState`, or that `UploadState` is what the table stores. I need to check that before relying on it. The default value `NOT_STARTED` also matters. Anything reading the status from the DB before the row exists should see the same meaning as before.

`setStatus` is public, and the class is abstract, so subclasses and outside callers may pass `LoadStatus` constants today. Those call sites need a look. If they still use the old enum they will break, and they would have to move to `UploadState` in the same step. The same applies to any code that reads `mStatus` directly from a subclass, because the field is protected.

A test should walk a task through a full successful upload and assert the sequence `PROCESSING`, `REQUESTING_URL`, `UPLOADING`, `COMPLETED`, with `isUploadCompleted` true at the end. A second test should force a failure and assert `FAILED`, `isUploadFailed` true, and that the callback's `onUploadFailed` fires. A third should call `onConnectionAvailable` on a task already past `NOT_STARTED` and confirm its status does not change.